The IdP authentication manager builds a user's authentication from the access token's claims without checking that the identity provider actually signed that token. A token whose payload has been changed, for example to name a different subject, is still turned into an authenticated user. Only access tokens with a valid IdP signature should ever produce an authentication. Also, a stored composite token that has fewer parts than expected, or a non-numeric timestamp part, should be refused cleanly with an InvalidTokenException rather than failing in some other way.

The stored token is Base64-decoded and split on "@". The fourth part, tokens[3], is read as the time the id token was stored, and nothing checks that the part exists or is numeric. A short or malformed value probably fails with an index or number-format error instead of the InvalidTokenException callers expect. I'll check the array length and that tokens[3] is all digits with NumberUtils.isDigits, and throw InvalidTokenException otherwise. isDigits also rejects an empty string and a sign, which is what I want for a millisecond timestamp.

The main problem is in buildOauth2Authentication. It calls JwtHelper.decode(tokens[0]), which only splits and Base64-decodes the JWT. The claims are then read through ObjectMapper and trusted as they are. I'll switch to JwtHelper.decodeAndVerify, passing a verifier from JwtVerifyUtil that I pick by the "kid" header, which I read with JwtHelper.headers. That keeps the existing Spring JWT flow, so I don't need a separate parsing library or a hand-written RSA check. Looking the key up by kid also handles key rotation at the IdP. Verification can fail with InvalidSignatureException, and the key lookup can throw JwkException. I'll add both to the existing IOException catch so they go down the same logged error path. That path should probably end with the caller raising InvalidTokenException, but I still need to check what happens after the catch. I also need to see how the verifier copes with a token that has no kid header.

Since the test goes through autoLoginWithNoLoginToken, I'll also look at DefaultSSOTokenService. It currently writes the login cookie before saving the token relation, so a failed save leaves a cookie behind. It should write the cookie only after the relation is saved.

The test should log in a real user first, then fetch a token issued to a different user. It keeps that token's header and signature but swaps the payload for one claiming "sub":"alice", and expects authenticate to throw InvalidTokenException. A mismatched payload must be refused even though the signature is a genuine IdP signature over other content. The existing renewal test should still pass, which confirms that properly signed tokens keep working.